Several Robolectric UI test classes each keep their own private copy of the same helpers. These helpers walk a view tree, collect its visible texts, tap a row by its text and drive a pull-to-refresh. The copies are already drifting apart in names and doc comments. I want one shared set that every test uses, so that a fix lands in one place.

Right now TestFragmentTest ends with private top-level helpers. `all` recursively flattens a view and its ViewGroup children. `texts` maps the TextViews to non-empty strings. `tap` finds the first TextView with the exact text, then climbs parents until one has click listeners and clicks it. HomeFragmentTest has the same three plus `pull`, which idles the main looper two seconds before and after the action. MyListsActivityTest copies `all`, and AVideoDetailsActivityTest has its own `views`. Because they are private they cannot be shared, so each file duplicates them.

I'll put them once in the `com.prirerex.toob` test package as public top-level functions. I'm renaming `all` to `viewTree`, since a public `all` would read badly next to the stdlib's `Iterable.all`. Then this file just imports `texts` and `tap` and drops its copies. Its behaviour must stay identical, including `tap` throwing if no text matches. The other tests switch their imports and remove now-unused ones such as ViewGroup, Looper and Duration. The existing tests passing unchanged is the check.